Picking a gallery photo whose content provider returns no rows, or no file-path column, makes the photo screen fail instead of moving on to the suit screen. Hiding the group panel with its click handler also leaves the panel-visibility flag out of step. Both should work.

In the gallery result handling, when the resolver returns a cursor, I call moveToFirst() and ignore its result. I then read the DATA column through getColumnIndex without checking it. A provider that exposes only _ID gives an index of -1, and an empty cursor has no first row, so getString fails. When it throws, cursor.close() is never reached. The fix is to read picturePath only when moveToFirst() returns true and the column index is not -1, and to always close the cursor afterwards. I am not wrapping this in a try/catch, because checking the conditions directly is clearer and still lets the close run. When nothing is read, picturePath keeps its earlier value. I still need to check how the code after it copes with that.

Separately, the click handler that hides groupLayout does not update panelVisible, so later toggles probably work from the wrong state. I set it to 1 there, and Select_Suit_Activity gets the same fix. A test should feed a content URI whose cursor has only an _ID column. It should assert that the cursor is closed and that Suit_Activity is still started.